In TranslateStrActivity, the flag that records whether a found word stands on its own is named as if it checked only the left side. It actually covers both neighbours, which misleads anyone reading the matching loop. It should get a name that says what it means, with behaviour unchanged.

Inside the search loop, the boolean named isLeftSep starts as true when the match begins at position 0. Otherwise it is true when the character before indexFound is one of the delimiters in " .,!?;:()~/[]<>\n". If the match does not reach the end of origText, the flag is then ANDed with the same test on the character right after the word. So by the time the loop reads it, it means "this occurrence is a separate word", and the loop breaks on it. The name describes only the first half of that, and the comment "looking only for separate entries" already uses the accurate wording. I'll rename it to isSeparate.

I'm not splitting it into left and right flags, because only the combined value is ever used. The delimiter string, the start and end boundary cases and the break condition all stay exactly as they are. The name is local, so nothing outside the method needs to change. A test that pins matching down should still be checked: a word at either end of the text, a word between punctuation, and a word embedded inside a longer word should give the same matches as before.